The food-adding click handler, like other food-screen code, is full of redundant casts: SharedPreferences, SharedPreferences.Editor, ProgressBar, TextView and WorkoutGroup wrapped around fields that probably already have those types. This clutters the code and hides intent. It should read cleanly with unchanged behavior.

In AddFoodClickListener, the custom-food branch reads CURRENT_FOOD_ID from activity.prefs.preferences twice. The first read sets the new food's id and the second, plus one, gives the next id. Each read wraps the field in a (SharedPreferences) cast, and the editor is cast to SharedPreferences.Editor before the putLong and commit. These casts add nothing if the preferences and editor fields are declared with those types, which I need to confirm on the prefs holder class before I drop them. If the fields are typed as Object, dropping the casts won't compile.

I'll remove only the casts. The double read stays as it is, with the same default of 0L, the same key and the synchronous commit, so the ids keep running 0, 1, … as the comment says. The same cleanup applies in ResetDialogListener and NutritionAdapter, where I'll also remove the imports that become unused. There is no behavior change, so the existing id-assignment behavior is what a test should keep checking.